Opening the click-and-collect order detail screen reads AlteZaDetailActivity.delegatedProperties before building the intent, but the value is never used. That dead read couples the launcher to an internal detail of the activity for no reason. The launcher should only build and start the intent with its extras.

Right now invoke() first assigns AlteZaDetailActivity.delegatedProperties to a local KProperty array. The comment above it says the value is never used, and nothing after it touches it. Then the method builds an Intent for AlteZaDetailActivity and puts orderNo, orderItemNo and the other identifiers in as extras. The read has no purpose here, and it keeps a dependency on a field the activity may not always want to expose. The only possible side effect is that touching a static field can trigger the activity class's static initialisation, which the AlteZaDetailActivity.class literal in the Intent construction does not do. I'll treat that as harmless, though it's worth a quick look at whether anything relies on that early initialisation.

So I'm dropping the assignment and the kotlin.reflect.KProperty import, and leaving everything else in invoke() alone. A test should launch the launcher and check that the started intent targets AlteZaDetailActivity and carries orderNo, orderItemNo and the remaining extras with the expected values.